The video list screen's player callbacks use names that misdescribe their triggers. The handler named for playback starting actually reacts to a tap on the video by showing the cover for a few seconds. The handler named for progress is where the cover is hidden when playback starts. The player listener and the notification-guide helper are moving to clearer names. This screen needs to follow them so it keeps building and its fullscreen, cover and auto-advance behaviour stays the same.

Inside VideoListActivity, PlayerCallback extends VideoStateListener and overrides onPlayStarted, onBackFromFullscreen, onFullscreenToggle, onPlayProgress and onPlayCompleted. Those names don't fit the bodies. onPlayStarted shows the cover for currentIndex and posts MSG_HIDE_COVER after 3000 ms, which is tap behaviour. onPlayProgress(int) is where the holder's ivCover is set to GONE, which is what happens when playback starts. The listener's methods are being renamed to onVideoClicked, onClose, onShrink, onPlayStart(int) and onCompletion, so I rename the overrides to match. The bodies stay as they are. Because each one carries @Override, a missed rename fails the build instead of leaving a callback that is silently never called. Keeping the old names as extra overloads would only hide that kind of mismatch. I should still check that each new base method is called at the point its name says, and that onPlayStart still passes the progress argument.

In the same pass, AppHelper.showNotificationGuide becomes showNotificationGuideIfNeeded. Its true/false result still decides whether the like request goes out and whether liked and likeCount change. SearchResultActivity and the other callers need the same update. Tests should confirm several things. A tap shows the cover and hides it again after the delay. Playback start hides the cover. Close forces portrait. Shrink switches orientation based on fullContainer's visibility. Completion hides the play-next view and moves to the next item only in portrait. A like is sent only when the guide check returns true.